When the soft-hyphen text view wraps its lines, it loses any styling in the text, such as bold, links or colors from HTML. This happens because the wrapped result is shown as plain characters. The wrapped display should keep the original spans so styled text still looks right after hyphenation.

Right now the wrap step builds `lineWrapper.result`, a string where unused soft hyphens (SHY) are dropped and hyphens or breaks are put in at the wrap points. Then it calls `super.setText(lineWrapper.result)`. That result is plain text, so every span the original `super.getText()` carried is gone. I could rebuild the spans by mapping offsets, but editing a copy is simpler. I take a `SpannableStringBuilder` of the current text and walk the result character by character. At each position I delete SHY characters the result no longer has, insert any character that differs, and finally cut the tail past the result's length. Spans then shift along with the edits.

One edge case is a SHY that the result keeps. The delete loop must skip it, which the check that the result char is not SHY handles. Another is an insert at a span boundary, which may or may not land inside the span. A test should set styled HTML, force a wrap, and check that the text matches the plain result and that the spans stay on the same words.